The row-action interface for the profile item lists is being reshaped: liking should be keyed by adapter position, and opening an item should also report the row's position. The unused-benefits view-all listener has to follow that new shape and keep its current behaviour.

Today UnusedBenefitsItemListener implements ItemActionListener2 through three methods. onLikeRequested does nothing, which fits because liking is not offered for benefits. openItemActivity launches the item preview with the invoice number and then applies the slide transition. openUnlockableItem opens the web view only when a product id is present, and its comment says the analytics event is logged either way. The interface now uses different signatures. The like case becomes onItemClicked(position). Opening becomes onItemSelected(position, id), because BenefitsAdapter now passes holder.adapterPosition. The unlockable case becomes a second onItemClicked overload that takes an id and a nullable string. So this listener no longer compiles until I rename its overrides to match.

I only rename and adjust the signatures. Bodies stay untouched. The new position argument is ignored here, so an adapterPosition of -1 from a detached holder cannot cause trouble in this listener. The two onItemClicked overloads differ in arity, so Kotlin resolves them without any ambiguity. The sibling listeners (PrivateProfileBenefitsListener, PrivateProfileItemClickListener, PublicProfileItemsListener) need the same renames, and any other implementers probably do too. A test should confirm three things. A row tap launches the preview with the invoice number. An unlockable tap without a product id opens no web view. The like callback stays a no-op.